When the incident activation screen stops its timers, a pending retry of the current-direction lookup is not cancelled. About 3 seconds later it still fires and calls requestCurrentDirection, even after the presenter has torn down its other callbacks. This can produce stray work or view updates after teardown. Stopping the presenter's callbacks should also cancel any pending direction retry.

Right now retryRequestCurrentDirection posts an anonymous Runnable to handler with a 3 * 1000 delay. Nothing keeps a reference to it, so the method that removes the presenter's callbacks cannot cancel it. That method walks countDownRunnables and removes refreshMovementRunnable, but an in-flight direction retry survives and later calls requestCurrentDirection(retries). I'll keep the retry runnable in a field next to refreshMovementRunnable, post it from that field, and call handler.removeCallbacks on it in the same cleanup method.

An alternative is handler.removeCallbacksAndMessages(null), but that is broader than this presenter's current explicit per-runnable style, so I'll stay with that style. The field can be null before any retry has happened, and I believe removeCallbacks tolerates null, but that needs a check. Only one retry is pending at a time, since each one is chained after a failure, so overwriting the field is fine. A test should trigger a retry, run the cleanup, advance the clock past 3 seconds, and assert that requestCurrentDirection is not called again.